JsonStringOutputStream lets control bytes below 0x20 pass through raw unless they have a short escape such as \r or \f. JSON forbids unescaped control characters in strings, so output can be invalid. Those bytes should come out as unicode escapes, with non-ASCII bytes still passing through unchanged.

Today the write method escapes a fixed set of control bytes. CR and form feed get a backslash plus a letter, and from the surrounding comments I take tab, LF and backspace to be handled the same way. Every other byte, including the remaining values below 0x20, goes straight to super.write. Any other low control byte therefore lands raw inside a JSON string, which strict parsers reject. The class Javadoc even states that other control characters pass through, so that needs rewording. The fix is one more branch before the final else, tested as (value & 0xFF) < 0x20. The mask matters because the int can carry a sign-extended negative from a byte, and non-ASCII bytes must still fall through unchanged.

The new branch formats \u plus four lowercase hex digits and writes it as US-ASCII through out.write. That is one bulk write of the escape bytes instead of a call per character; I probably still want to look at how super.write is overridden here. The named escapes stay first so they keep their short forms. The sibling Java and Kotlin copies of this stream need the same branch and comment update. Tests should pin down that 0x00 gives \u0000 and 0x1f gives \u001f, that 0x20 passes through unchanged, and that \r and \f are unchanged. They should also check that a byte ≥ 0x80 written as a negative int is not escaped.